Screen composables such as SubscriptionScreen accept their observable state as the type `androidx.lifecycle.H_2`. That name says nothing about what the type is. The state parameters should be typed as the lifecycle `LiveData` they really are, so signatures read clearly and match what `observeAsState` consumes.

SubscriptionScreen takes its `state` parameter as `H_2`. It passes that straight into `LiveDataAdapterKt.observeAsState(state, composer)` and casts the result to `SubscriptionScreenState`. The `observeAsState` call shows the value is treated as a `LiveData`, so the unclear name only hides what callers must pass. I will change the import and the parameter type to `androidx.lifecycle.LiveData`. The body stays as it is, since the observe call and the cast don't depend on the declared name.

This can't be a change to one file. Every place that declares or casts to `H_2` has to switch together: BaseDecoder.ScreenContent, ServerListScreenBlock (including its `(H_2) this.owner` cast), SettingsScreen and SettingsScreenComposable, FeedbackScreen, DrawerScreenContent's fields and constructor, and VpnHomeContent's fields. Otherwise call sites stop matching the signatures. Whatever invokes SubscriptionScreen probably needs a look too. A build that compiles cleanly, plus a check that each screen still renders its observed state, is the practical test.